The seller-side stock tests cover adding stock (with or without an album picture), listing it and taking it off sale. Two parts of the stock module have no coverage. The first is the quick-entry settings, where a seller sets default values for a choice attribute and for a text attribute. The second is the category grid. A regression in either would go unnoticed: a wrong default, a lost lock flag, or a wrong category handed back to the caller.

Add end-to-end tests, driven the way a seller would use the screens. They should check what the screens show and what the backend stores.

The stock jobs test class drives everything from the seller's centre against the in-process backend. It has tests for STK-1/2, STK-6 and STK-7, and its doc comment lists only those. Quick-entry settings (STK-4/5) and the category grid (STK-12) are untested. I'll add one test for the settings pair and one for the grid, and widen the doc comment to name them.

For STK-4/5 I reach the settings screen through the "快速入库设置" entry in `R.id.sell_entrys` and wait for its `termListView` to show four rows. Tapping a row opens the term editor, and the real app returns from it by back navigation. The settings list probably refreshes when it resumes. So I need to hold the settings and term screens as activity controllers. I pause the settings screen before following the tap, then pause, stop and destroy the term screen, then resume the settings screen. A plain follow that only hands back the activity can't replay that lifecycle. The support class probably needs a controller-returning variant, and I still need to check whether it already has one, along with helpers for clicking a named entry and typing into a field.

The choice attribute in row 0 is 合金. I uncheck the first box in `add_speic_left`, which is 6061. Row 0 should then read "6063 , 6082", trimmed, because the joined text may carry padding. The text attribute in row 2 is 厚度. I type "10，20" with a full-width comma, as a Chinese keyboard gives it, and press `attr_lockfree`. Row 2 should then show "10/20mm", so the comma has to be normalised into the stored form and the unit appended only for display.

Saving probably happens asynchronously, so I wait until the `attrsets` table holds exactly two rows before reading it. Then I check the stored values. Record "2" has defaultVal "201". Record "2151" has kind "stock", defaultVal "10/20" and isLock "1". That proves the lock and the full-width-comma input reach the backend, not just the list row.

STK-12 is awkward because nothing in the app launches the category grid. I open `ProductSortList` directly and wait for its `tableLayout` to hold three children. Then I tap the "铝型材" button and read the result through Robolectric's `Shadows.shadowOf`. The result code should be 5, `productsortId` should be "15", and `productsortName` should be "铝型材". Those values pin down the contract any future caller would rely on. The test needs imports for `Activity`, `LinearLayout`, `Shadows` and `ActivityController`.